The CMTData method that prints the console warning separator is named getWarningSeparator, yet it returns nothing. All it does is print a row of asterisks with blank lines around it. Readers and callers take it for a getter, which is confusing in the places where it brackets console messages, such as the job ID and job status notices in the console action. The method should get a name that says it prints. Console output must stay exactly the same.

Right now ConsoleAction calls cmtData.getWarningSeparator() twice around each info message. It does this when the backend reports "Type: Server", when it pulls a job ID out of a ".ib-net to start" line, and when it reports the CMT job status as running or queued. The method is void and only prints a blank line, a row of asterisks and another blank line. The "get" prefix suggests a value comes back, and a bare call statement then looks like a mistake whose result is thrown away. The fix is a plain rename to printWarningSeparator. Behaviour does not change, so I keep the surrounding println calls and their order as they are.

I'm not keeping getWarningSeparator as a deprecated alias, because that would leave the misleading name alive. Every caller has to move in the same step. That means RemoteAction, Builder, JobStatusPanelAction, CMTCrash, CMTServerLogInfo, JobScript and CMTData's own XML-path fallback. Other files probably call it too, so I'll grep the whole project before compiling. Since the result is never used, every call site converts one for one. There are no edge cases beyond catching any missed reference, which the compiler will flag. A test only needs to confirm that the job-ID and job-status paths in ConsoleAction still print the separator before and after the message, with the same text as before.